The product page needs two pieces of data it cannot get cleanly today. First, when a shopper picks a variant, the gallery should open on that variant's own image(s), followed by the rest of the product's images, with no picture shown twice. Second, the reviews section needs one page of a product's reviews at a time, plus the total review count and the average score. Both should live in the data layer, where the PDP tests can check them, rather than being assembled ad hoc in the screen code.

The PDP data-layer tests currently cover related products through `ProductsService`: the size of the related list, and whether a related product's image is found or missing. Nothing builds or checks a per-variant gallery or paged reviews. I want one class that, given a `ProductModel`, returns a map from each variant id to its ordered image list. I also want one request object that, given a product id, a page and a page size, returns a `DataPassingModel` carrying the review list, the total count and the average.

For the gallery I compute every variant up front and return the whole map from a single `Observable`. Switching variants then becomes a lookup, not a new fetch. For each variant I add its own images first and record their `src` values. I then append the product images whose `src` is not already recorded. I dedupe on `src`, not object identity, because the variant's image and the matching product image are probably separate `ImageInfo` instances. A variant with no image list falls through to the plain product list, and a null product image list becomes empty. The constructor takes a `Context` and a `JSONObject` config so callers have a stable signature, but the current logic uses neither.

The reviews request calls `app/reviews` through `GraphClient`. It passes the product id URI-encoded, along with page and size, and maps the JSON with Gson straight onto `DataPassingModel`, so the screen's existing model stays usable. Pages are numbered from 1. The `source` argument is accepted but not used yet.

The tests need to pin the observable behaviour. The gallery map must have one entry per variant. Each variant's list must be the product image count plus one, unless the variant has no images or its first image's `src` already appears among the product images. When the variant has images, its first image must come first. For reviews, against product id `gid://shopify/Product/1` with size 3, page 1 must return 3 reviews, a total of 4 and an average of 4.0. Page 2 must return the remaining 1, which confirms that paging works and starts at 1. Beyond this test file, the new imports must resolve, and the test fixtures probably need a reviews endpoint response; that still needs a look.